The sheet view definition still hands Koin a DefaultSheetView.Builder. The sheet view's nested type is now a factory, so the definition should provide a fresh, empty DefaultSheetView.Factory on each call. That way consumers resolving it get the type they now expect and dependency wiring keeps resolving.

SheetViewDefinition is a Function2 over Scope and ParametersHolder. Right now it returns a new DefaultSheetView.Builder() on every invocation and ignores params, and its KDoc says the same. The nested type it names is probably being reshaped into a Factory, as is happening in some of the other Koin definitions (for example CameraAttachmentHelper.DefaultFactory and the WebViewController.Factory lookup). So the Builder reference goes stale and anything injecting the factory type would fail to resolve. The fix is to swap the declared return type, the constructed type and the doc comment to DefaultSheetView.Factory. The behaviour stays the same: a fresh no-arg instance per call, with params still ignored.

I keep the definition's generic signature precise rather than widening it to Any the way some sibling definitions do, so callers keep static typing. Still to check: whatever registers this definition in a module, and every injection site that asks for DefaultSheetView.Builder, since those need to request Factory. A test should resolve the definition from a Koin module and assert that it returns a distinct DefaultSheetView.Factory on each call.